The price-colour flag `isColorBlackPriceProduct` on products is exposed as a method, but it is a plain yes/no fact about the product. It should be read as a property on `Product` and the hot-deal types. Every screen must keep the same dark-or-red price colour.

Every screen that shows a product price, except the bookmark adapter, picks its colour the same way. It calls `product.isColorBlackPriceProduct()` and uses `R.color.colorTextDark` when that is true, otherwise `R.color.color_red_market`. In this fragment the result goes to `txtProductPrice`. The bookmark adapter uses `colorTextLight` for the true case instead, and I keep that as it is. The model side is changing so the flag becomes a property. Once it does, each `()` call site stops compiling, so each one must drop the parentheses. I could leave a function wrapper next to the property for the old callers. That would keep two names for one fact, so I update the callers instead.

The call sites are spread widely: this fragment, the shop dialog, several view holders, the hot-deal and hot-store mappers, and the bookmark adapter. Some of them use a `ProductHotDeal` item rather than a `Product`. I still need to check that those types expose the same property. Some comments still write the flag with `()`, and that is harmless. A test should confirm that a product flagged black still gets the dark colour and an unflagged one gets market red, so the mapping does not change.